Our report-routing check lives in a server-side services test that uses a plain Application and calls ReportManager.init by hand. It never proves that the real app start wires up the report services: the application finding the Kochava service through the router could break and nothing would notice. I want the check made from the app's actual start path instead. After a normal start as a new user, the report manager must hold the Kochava service. Events must reach only the services their flags name, and blank event keys must be dropped. Then the test reflects what users actually run.

Today the routing test sits in ServicesServerTest, which runs under @Config(application = Application::class) and calls ReportManager.init(app) directly. That means it checks ReportManager in isolation. It says nothing about whether ReaderApplication, during a real start, finds the report services through the router and hands them to the manager. It also asserts that Events.getInstance().queuedEventNames() equals exactly a one-element list. That only holds when nothing else has queued an event first. A real start may well report events of its own, for example during onboarding, so that exact-list assertion would be fragile once the test begins from the start path.

So I'm moving the check into PushFromStartTest, which already drives the real start through StartDriver.runStartPath(R.id.womanBtn) with the stub server started in @BeforeClass. The new test runs the start and then asserts that ReportManager.kochavaService is a ReportKochavaService. That pins down the router wiring rather than a hand-made init. Next it snapshots queuedEventNames() before reporting three events. The first is an add-to-bookshelf with the Kochava flag, which must be queued. The second is a comment flagged for Facebook only, which must not reach Kochava. The third is a blank key " " with the Kochava flag, which must be dropped. The assertion compares against the snapshot plus EVENT_KEY_ADD_TO_BOOKSHELF, so whatever the start itself queued is tolerated.

One open point is whether Events' queue persists across tests in the same Robolectric process. Taking the snapshot rather than assuming an empty queue covers that. In ServicesServerTest I drop the test, its now-unused Events, ReportManager and IReportThirdService imports, and the mention of reports in its doc comment. PushFromStartTest's doc comment grows to cover the report manager.